When I edit a join's column pair in the table mapping join section so that it points to different tables, the table pair it came from stays in the join refinement even if it now has no column pairs. That empty pair clutters the join tree and the model. Also, undoing such an edit does not fully restore the earlier state.

Today the edit handler builds a compound command, finds any existing table pair that already joins the new PK and FK tables, and creates a new TablePair when none exists. The pair that held the edited column pair, the data of the selected item's parent JoinTreeItem, is never considered. When the column pair moves away and that pair had only this one column pair, it is left empty. I will append a RemoveCommand for it on getJoinRefinement_TablePairs to compoundCmd. I do this only when it differs from existingTablePair and its getColumnPairs().size() is 1. The identity check matters: when the edit stays within the same tables, the old pair is reused and must survive.

While here, I notice the new table pair is added straight into joinRefinement.getTablePairs(), outside the command stack, so undo cannot revert it. I will drop that direct add. I still need to confirm that further down the pair is added through the compound command; if not, I must add it there. A test should move the sole column pair of a table pair to other tables and check that the old pair is gone and the new one exists. Undo should then restore the original pair and remove the new one. A second test should move a column pair out of a table pair that has two, and check that the old pair is kept.